Two problems in the Robolectric test base. First, screens from earlier tests are never destroyed, so they stay subscribed to the global event bus. A later test's events reach them, which makes tests interfere with each other. Second, the helper that taps a list row by its text is copied into more than one test base. Each test should start with a clean event bus, and every test should be able to pick list rows the same way.

Today the setup in AppTestBase resets the backend, switches the base URL and releases tap guards. It does nothing about EventBus. Activities from earlier tests are never destroyed, so their subscriptions live on in the static default instance and react to events posted in this test. I could hunt down and unregister every subscriber, but that depends on which screens were opened. Clearing the static "defaultInstance" field through ReflectionHelpers is simpler. The next EventBus.getDefault() then builds a fresh bus, and old subscribers are cut off. I'll add a comment saying why it's there. A test that fires an event should still reach the screen it opened, and a screen from a previous test should not react.

Separately, MasterDataTestBase and SpcTestBase each hold an identical private pickIn(View, String). It walks down to an AdapterView, finds the child holding the text, and calls performItemClick at the first visible position plus the child index. I'll move it into AppTestBase as a public static method and delete both copies. SpcTestBase's ViewGroup import is then probably unused. WorkshopTestBase has its own private pickIn overloads that also handle RecyclerView, and those would clash with the inherited one. I'll rename them to pickRowIn so they stay separate.